Some files import types under local aliases. For example, ViewModelEvent is imported as ViewEvent, and CallFailure as ErrorResult. A reader then has to keep two names in mind for one type, and searching for the real name misses these uses. Every use site should spell the type's actual name.

In SubscriptionInfoVm, ViewModelEvent is imported as ViewEvent, and that alias is used only as the second type argument of BaseAppVm. The same habit appears elsewhere. The ClaimReferralRewards content composables refer to ClaimReferralRewardsViewState as ViewState or ClaimReferralRewardsState. The quick-scan command handler refers to CallFailure as ErrorResult and CallResult as OperationResult. Each alias hides the real type behind a second, vaguer name. Here I drop the alias on the ViewModelEvent import and write ViewModelEvent in the BaseAppVm supertype. The other files get the same treatment.

I am leaving the AppDeps as VmDeps alias in this file alone for now. It is a separate alias and I am keeping this step narrow. Before removing the ViewEvent alias, I will check that nothing else in this file still uses that name and that no other import would clash with ViewModelEvent. The change is purely a renaming at compile time, so there is no behaviour to pin down in a test. A successful compile is the check.